WxBindPresenter still calls helpers by short, unclear names. It adds subscriptions through a composite's single-letter method, posts the red-packet event through EventBus's single-letter accessors, and saves the user id with a SpUtils variant that takes a preference file name. Other classes in the project are moving to the standard readable APIs for disposables, EventBus and SpUtils. This presenter should follow the same conventions so the WeChat bind flow stays consistent and compiles against the renamed helpers.

Right now the presenter adds the getWxUserInfo and getWxLoginInfo subscriptions with disposables.a(...). After a successful bind it stores the user id under "uid" with SpUtils.putString. It also stores it under "id" in the "WoWifiPreference" file with SpUtils.putStringInPrefs. When a first-share-group amount is present, it fires the RedPaperEvent through EventBus.c().n(...). The classes alongside this one are being moved to readable names: EventBus from org.greenrobot, SpUtils.getString, RetrofitClient.getService, ResultTransformer.transformer. These call sites therefore need matching names. disposables.a becomes add and EventBus.c().n becomes getDefault().post, which are the usual composite-disposable and greenrobot EventBus calls. The "id" write becomes the four-argument SpUtils.putString overload with the same arguments.

No behaviour should change. The same keys, the same "WoWifiPreference" file name, the same event text and amount, and the same guard conditions all stay as they are. The main thing to check is that SpUtils really has a putString overload that takes a file name as its fourth argument. If it doesn't, that write would either fail to compile or land in the default preferences, so the SpUtils signature still needs a look. The imports of Consumer and EventBus in this file also need to resolve to the types the other files now use. A test should check that after binding, "id" is readable from "WoWifiPreference" and "uid" from the default preferences. It should also check that the RedPaperEvent reaches a subscriber registered on the default EventBus.